The Android host for the game currently does almost nothing on the platform side. Rewarded videos never play, and the game is always told that no video or interstitial is ready. Banner ads never show or hide. Every chip pack and the spin purchase silently do nothing. Feedback, share and "open app" links have no effect. The game view is probably also never put on screen. These entry points should be connected to the ad network, the store's billing, and the usual Android mail, share and link-opening flows, so that players can watch ads, buy chips, and send or share from inside the game.

Right now AndroidLauncher1 passes itself to Casino as the AndInterface, but nearly every method it implements is an empty body. canShowVideo and isInterstitialLoaded hard-code false. setVideoCallbackListener, playAd, the eight buyN methods, buySpin, showInterstitial, showAds, hideAds, takeFeedback, shareApp and openApp all do nothing. onCreate builds a layout and adds the view returned by initializeForView(new Casino(this), config). As far as I can tell, though, the layout is never set as the activity's content. That probably leaves the player with a blank activity, so one fix is to call setContentView(layout) right after the game view is added. The existing comment about vibrate() needing the field to be initialised stays where it is.

I don't want to bring ad SDK and billing client code straight into the launcher. Their lifecycles, callbacks and connection state would swamp an activity whose only job is to bridge Casino to Android. Instead the launcher will hold two final collaborators, a VideoAds object and a Billing object. The AndInterface methods just forward to them. The video listener and the per-call WatchVideoListener go to VideoAds. canShowVideo, isInterstitialLoaded and showInterstitial ask VideoAds. showAds and hideAds both go to one banner toggle that takes a boolean rather than two separate methods, since they are the same operation.

The interface has one method per chip pack, and mirroring that in Billing with eight methods is tempting. They differ only in the chip amount, though, so Billing gets a single buyChips(amount, listener), and each buyN passes its own count. buySpin stays separate because it is a different product. The amounts have to be long. 5000000000 does not fit in an int, so every literal gets an L suffix for consistency, and buyChips should take a long for the same reason.

The three pure-Android actions need no helper. openApp parses the string it is given as a URI and fires ACTION_VIEW, so Casino decides what the link is. takeFeedback opens an ACTION_SENDTO intent with a mailto: URI and a fixed subject, "Teen Patti feedback", so only mail apps answer. shareApp sends plain text through ACTION_SEND wrapped in a chooser titled "Share via", so the user picks the target each time. The share text carries the store link for com.talsavo.teenpatti, which is not this class's package, com.talsavo.teenpatti1. I need the Intent and Uri imports for these.

Beyond this class, the two collaborators need to exist in the standins package with the methods the launcher calls. They are setVideoCallbackListener, playAd, canShowVideo, isInterstitialLoaded, showInterstitial and showBanner(boolean) on VideoAds, and buySpin and buyChips on Billing. The AndInterface file in the interfaces package declares the full set of platform methods Casino forwards. The launcher's overrides have to match it exactly, including getCRCCode, getVersionCode, loginFacebook, getGmailIds, getMachineId, invite and vibrate, which this work doesn't touch.

A test should pin down that each buyN reaches buyChips with exactly its amount. The large packs matter most, because a typo in a zero or a truncation to int would go unnoticed until a real purchase. It should check that buySpin goes to the spin purchase and not to a chip pack. It should check that showAds and hideAds pass true and false respectively, and that canShowVideo and isInterstitialLoaded report whatever VideoAds reports rather than a constant. For the intents, it is enough to assert the action, data and extras handed to startActivity. A simple check should also confirm that the activity's content view is the layout holding the game view after onCreate.